The voice-file encryption helper and the sound player name their key inputs in ways that don't match what callers pass. The helper's docs and parameters say the key comes from imei, seq and toId. The player's encrypted-playback entry point calls them cryptoKey, ivKey and encryptedKey. In practice the three values are the sender id, the message time and the recipient id. Anyone wiring up encryption or playback is misled about what to supply, and a mismatch means a file cannot be decrypted. The names and docs should describe these three values accurately and the same way in both places.

VoiceCrypto has three public methods: encryptFile, decryptFile and decryptToDataSource. Each takes three strings and passes them straight to DataSigner.getInstance().computeHash, and the resulting hash drives the cipher. The class doc and an inline comment in encryptFile say the key depends only on imei, seq and toId, and that decryption must be given the same three values. SoundPlayer.startPlayingEncrypted passes its own three strings, named cryptoKey, ivKey and encryptedKey, in the same positions into decryptFile or decryptToDataSource.

So there are two vocabularies for one triple, and neither matches what the values really are: the sender's id, the message time and the recipient's id. The encryption logic is not at fault. The hash input order and content stay the same, and only the names are wrong. Still, wrong names here cause real harm, because the key is whatever the caller passes. Someone reading "imei" might pass a device identifier on one side and a user id on the other, and the file would then fail to decrypt. Names like cryptoKey and ivKey also suggest the caller supplies raw key material, which is not the case.

I will rename the parameters to fromId, time and toId in all three VoiceCrypto methods and in SoundPlayer.startPlayingEncrypted, and update the class doc and the inline comment so they name the same three values. I am not changing any signature shape, type or order. Existing positional callers keep compiling, and files encrypted earlier still decrypt as long as callers were already passing sender, time and recipient in that order. I should check each call site of encryptFile and startPlayingEncrypted to confirm they pass the values in that order and that the time value uses the same string form on both sides. DataSigner.computeHash probably has its own parameter names that also need a look for consistency.

Behaviour should not change, so a test should pin that down. Encrypting a sample file with some fromId, time and toId, then decrypting it with decryptFile using the same three values, should return the original bytes. On API 23 and later, decryptToDataSource with the same values should give the same bytes. Changing any one of the three values should fail to return the original content, which shows each name really reaches the key.